On the pointer watch-face design screen, the colours meant to default to white when no theme colour is stored come out wrong: the title text, icon tint and backgrounds show some odd colour instead of plain white. Also, if the stored background colour list exists but holds no entries, the screen crashes when it opens instead of falling back. Missing colours should reliably give white, and an empty background list should behave the same as having no list. This matters because users with default or partly filled themes otherwise see a broken-looking screen or a crash.

Every fallback in this block passes `com.just.agentweb.R.color.white` straight to `setTextColor`, `setColorFilter`, `setBackgroundColor`, or into the `myColors` array for the `GradientDrawable`. All of these take an ARGB colour int, but `R.color.white` is a resource identifier, not a colour value. Whatever number the build assigns to that id gets read as alpha, red, green and blue, which is probably a semi-transparent, non-white colour. So each empty-or-null branch paints the wrong colour, and it does so without any error. That is the odd colour users see. It also ties this screen to a resource from an unrelated web-view library, which is strange in itself.

I could resolve the resource properly with `ContextCompat.getColor` on the fragment's context. That would give white, but it keeps the dependency on another library's resource and needs a context at each call site. The resource name already says the intent is simply white, so `Color.WHITE` is the right replacement. It is a constant, needs no context, and means exactly what the code intends. I'll replace it in all six places: text colour, icon tint, the two gradient stops, and the two solid backgrounds.

The second problem is in the `else` branch, which handles any list that is not exactly two entries. The existing comment admits that a non-null list reaches `get(0)` with no size check. An empty `RealmList` therefore throws there, instead of falling back the way a null list does. I'll check `!isEmpty()` next to the null check for both `firstColor` and `titleColor`. An empty list then yields null, goes through the `TextUtils.isEmpty` path, and gives white. The comment should now say that null and empty lists both take the fallback.

The two-colour branch reads `get(0)` and `get(1)`. Those are only safe if the branch condition really requires exactly two entries. The comment says so, but I should confirm the condition before leaving those reads unguarded. I am not changing that branch's indexing. I'll also keep `Color.parseColor` as it is for non-empty strings. It still throws `IllegalArgumentException` for text it can't parse, and the comment above the text colour already documents that requirement. Handling malformed stored values would be a separate decision about what to show, not part of fixing the fallback.

Nothing else in this block needs to change. The gradient is still built the same way, and the same drawable instance is still shared by the title bar and the root view. `getBackGroundColorLists()` is still called several times. The null and emptiness checks are applied to each fetched copy on its own, which is consistent even if the calls could return different objects. I'll keep that structure rather than refactoring it here.

A test should pin down three things. First, when the theme's global text colour is null or empty, the title text colour and the icon colour filter are exactly `Color.WHITE` (0xFFFFFFFF), not a resource id. Second, with a two-entry list where one entry is empty, that gradient stop is white. Third, in the other branch, a null list and an empty list both leave the root and title bar backgrounds white without throwing. A single valid entry like "#123456" should still be applied to both backgrounds.